MessageListAdapter imports RxJava's Flowable, AndroidSchedulers and Disposable under one- or two-letter aliases (f, a_2, b). Its auto-refresh code, which pushes the staged message list once per second, is hard to read and search. The same aliasing appears in other files. The code should use the real type names, with behaviour left as it is.

Right now the adapter imports Flowable as f, AndroidSchedulers as a_2 and Disposable as b. Because of that, autoRefreshDisposable is typed as b?, and startAutoRefresh builds f.interval(1L, TimeUnit.SECONDS) observed on a_2.mainThread(). A reader has to scroll back to the imports to learn that b is a Disposable, and a search for "Flowable" finds only the import line. Nothing clashes with these names in this file, so I can see no reason for the aliases. Renaming a class here is not an option because these are library types. Dropping the `as` clauses and using the plain names at each use site is the whole fix.

The behaviour has to stay exactly the same: the one-second interval, onBackpressureDrop, observing on the main thread, calling submitMessages(messages), and sending errors to Crashlytics. The banner view holders, the DTOs that alias Expose and SerializedName, the Glide adapter, the butterknife binding, and SearchViewModel2's ActionRunner alias for TaskRunner all need the same treatment. For each one I should check that the plain name does not clash with another import. A successful compile is the main test. No runtime behaviour changes.